The amount-entry keypad fragment is out of step with the base keyboard fragment and the shared helpers that its subclasses, such as the edit-tip screen, now use. It still wires its T9 keys, resolves its text colours and reacts to amount validation through older helper calls and hooks. Those calls should probably be replaced. Please bring this fragment in line with the rest of the keypad code. Digit, dot and backspace keys, the limit-exceeded colouring and the button refresh after validation should all behave as before, through the same mechanisms the sibling classes use.

Today `setupKeypad` calls `configureKeypad` and then binds each T9 key through `ClickListenerHelper.setOnClickListener`, passing whatever `_$_findCachedViewById` returns. That may be null. Digits 0–9 call `onDigitPressed`. The dot key calls `onDotPressed` only when `decimalAllowed` is true, and backspace calls `onBackspacePressed`. After that, `setupEditTextCallbacks` runs. Colour lookups all over the fragment go through `ColorHelper.getColor(requireContext(), ...)`. That covers the amount field turning `darkBlack2`, the remark and amount turning `lightBlack` or `orange`, the daily and per-transaction limit messages in `red_daily_limit` over `lightGrey2`, and the orange highlight span. The validation path ends in `onAmountValid` or `onAmountInvalid`.

The base keyboard fragment is changing its own key binding to `ClickListenerHelper.setClickListener` with a non-null view. It also renames `bindKeys` to `setupKeypad`, which lines up with the `final override` here. Sibling fragments like `EditTipAmountFragment` now use `configureKeypad`, `setAmountText`, `ContextCompat` and the same click helper. Probably the older helper signature and `ColorHelper` are not what the rest of the module relies on any more. I still need to check whether they are still defined anywhere else before I rely on that. Either way, this fragment should speak the same vocabulary as its base class and its subclasses.

For colours, I'll use `ContextCompat.getColor` directly rather than keep a thin wrapper. It is the standard AndroidX call, it already handles older API levels, and the sibling file imports it for the same job. The import of `ColorHelper` goes away. Every call site keeps its exact colour resource and still passes `requireContext()`, so what the user sees does not change.

For clicks, I'll switch to `setClickListener` and assert each key view with `!!`. This is a real behaviour change. Before, a missing id would have reached the helper as null. Now it fails fast with a NullPointerException at setup. I think that is right, because the base class already states that the layout must contain every key id. It does mean any subclass layout that quietly leaves out, say, `t9_dot` will now crash on open, so I should look over the layouts that back this fragment's subclasses. The dot handler keeps its `decimalAllowed` guard inside the listener, so a non-decimal keypad still has a clickable but inert dot.

In the validation branch, `onAmountValid` becomes `refreshUpdateButton` and both `onAmountInvalid` calls become `refreshContinueButton`. The order is kept: on a valid amount the button refresh happens before `updateAmount(amount)`, so the update still sees the current field text. I need to confirm that these two methods are declared in this class or its base class. I also need to check that subclasses which overrode the old hooks are updated, or their custom button logic will silently stop running. `EditTipAmountFragment` no longer marks `applyStyle` as `override`, which points to the base contract being reduced as well. Other subclasses probably need the same treatment.

Tests should pin down a few things. Each digit key should deliver the matching digit. The dot should only call `onDotPressed` when decimals are allowed. Backspace should route to `onBackspacePressed`. An amount within limits should trigger the valid-path refresh and then `updateAmount`, while an out-of-limit or unparseable amount should trigger only the invalid-path refresh. A Robolectric check on the daily and per-transaction limit states should confirm that the remark turns `red_daily_limit` and the amount turns `lightGrey2`, as before.